Several screens call list operations on UniversalAdapter that it does not offer, so those callers do not compile. The status fragment, for example, calls `updateData(list, true)` with a list of UniversalRvData. The adapter should also support changing the item at a position, moving an item from one position to another, and finding where a circular pager should start.

Today UniversalAdapter has `submitList`, `submitItems` and `updateItems`, which all forward to `setItems`, plus `replaceItem` and `updateItemAt`. Nothing lets a caller pass a notify flag, move a row, or get a circular start page, and callers expect these under specific names. Most of the need is missing entry points, so I add thin forwarders instead of new logic. `updateData(list, notify)` goes to `setItems(list, notify)`, which probably already takes that flag; I should confirm it. `changeItem` forwards to `replaceItem`.

Moving an item is new logic. If either index is outside `itemsList.indices` it returns without doing anything. Otherwise it removes the item at the source, inserts it at the target and calls `notifyItemMoved`, so the animation matches the list. For the circular start I take half of `getItemCount()` and round it down to a multiple of the list size, so that page shows item 0 (page p shows p % size). An empty list gives 0, and one page per item also gives 0. Tests should cover out-of-range moves doing nothing, moves in both directions, and the start position for a range of sizes and counts.